The sanity bar overlay's render handler carries a lot of dead setup. Every frame it reads the player's level and x/y/z into locals nobody uses. Before each icon draw it also grabs the game's GUI object into a fresh local, and nothing reads those either. An import exists only for that dead code. This makes a simple drawing routine hard to read and review, and the IDE reports warnings. I want the handler trimmed to what it actually uses. The drawn bar must look exactly the same, including when no player exists yet.

Today the overlay handler gets the screen width and height and centres posX and posY. It then declares a Level world and doubles x, y and z, all starting at zero. If the client player is non-null, it fills them from the player's level and position. None of these four values is passed anywhere. Every procedure, ShowSanityProcedure and SanityBar1Procedure through SanityBar10Procedure, takes only the entity. The drawing calls use posX, posY and the event's pose stack. So the whole block, and the comment about the position fields staying at zero, describes work with no effect.

The same holds for the twenty Gui locals (gui0 to gui9 for the empty slots, guiyun0 to guiyun9 for the filled ones). Each reads the GUI field off the Minecraft instance, and the value is dropped straight away. The draw itself is the static Gui.m_93133_ call, which never touches those locals. Reading a field has no side effect, so deleting the reads cannot change what is rendered. The Level import serves only the dead world local and can go. Gui must stay imported because the static draw call goes through that class. Player also stays, since the entity local is still typed as Player.

I could go further and fold the ten empty-slot draws and ten filled-slot checks into loops over an offset table. I won't do that here. The comments stress that the empty slots are drawn first so a filled icon covers its empty slot, and that the empty slots are listed out of order but cover all ten positions. A loop rewrite would change the shape of code whose draw order matters, and a cleanup should not risk that. I also won't suppress the warnings and keep the locals. That leaves the misleading comment about position fields and keeps the noise.

The null player is the edge case to think through. The old code guarded its dereference of the player with an entity != null check. Removing the block removes the only dereference in the handler, so there is nothing left to guard. The null player is still passed to every procedure exactly as before, so whatever those procedures do with null is unchanged. Whether they all cope with null still needs a look, but that is outside this change. I'll reword the comment to say only that the player may be null and is still passed along. It should no longer mention position fields.

The same kind of dead setup turns up elsewhere, and I'm cleaning those in step. The three command classes compute source coordinates and a facing Direction that their procedures never take. The stew item reads the eater's position and never uses it. A hammer procedure declares power and projectile locals and never reads them. Each of those loses its unused locals and any import that only they needed. Where a doc comment mentioned the dead locals, it gets trimmed too. In this file the rendering state setup, the texture binds and all the coordinates stay as they are.

For verification, the class should compile cleanly with no unused-variable or unused-import warnings. The overlay should render identically. With ShowSanityProcedure true, all ten empty slots at posY + 113 should appear, spanning posX - 45 to posX + 36. Each SanityBarN procedure that returns true should light its slot on top. A test or manual check should also fire the render event before a world is loaded, with the player null, and confirm the handler itself does not throw.